Searching popular tags breaks when the query contains spaces, ampersands, '#', non-ASCII letters or other URL-special characters. The raw search text goes straight into the request URL, so the server sees a malformed or altered query. Any search string should reach the server intact, while page and page-size handling stays as it is.

The request URL comes from String.format on urlFormat with searchQuery, page and perPage. The comment gives the shape as tagName=art&preferences=pageno:2,pagesize:100, so searchQuery lands inside a query parameter with no escaping. A query like "a&b" injects a new parameter, a space produces an invalid URL, and "#" truncates everything after it, including the paging preferences. The fix is to percent-encode only the search term before formatting. Encoding the whole finished URL would mangle the separators and the colons and commas that urlFormat needs. Page and perPage are integers and need no escaping.

I'll use URLEncoder.encode with UTF-8, passing String.valueOf(value) so a null query still becomes the literal "null", as the comment says it does today. URLEncoder turns spaces into '+', which is form encoding. Servers usually accept that in query strings, but the backend probably deserves a check. UTF-8 is always available, so the checked UnsupportedEncodingException should never happen, and I'll rethrow it as IllegalStateException rather than swallow it. A test should confirm that "art" is unchanged, that "a b&c" is encoded with paging intact, that non-ASCII text is UTF-8 encoded, and that null still yields "null".